Search results show thumbnail crops of pages, and for extended (taller than normal) pages only part of the page is wanted. Today the spanned-text renderer can only draw a whole page into a bitmap, scaling by the bitmap's width, so the search has no way to draw just one slice of a page's typed text at a chosen scale. The search needs a keyword render that draws a given page region at a given scale, with the region's top left at the bitmap's origin and the keyword highlight still lined up with the text. Whole-page rendering must keep working as before.

Right now `render(Bitmap, entPath, defaultDir)` builds `imgRectF` as the full bitmap, from (0,0) to its width and height. It derives the draw ratio as `imgRectF.width() / 1000f`, because content is laid out on a logical width of 1000. That same ratio goes to both `setDataDrawRatio` and `RendBitmapUtil.rendToBitmapBySpannedMap`. Then `drawKeywordHighlight` draws the keyword fill onto a plain `Canvas` over the bitmap. Everything assumes the bitmap is the whole page, so there is nowhere to say "only this part, at this scale".

The search work for extended pages needs exactly that. I'll keep an optional region, in page coordinates at width 1000, plus a scale on the renderer. When a region is set, it replaces the full-bitmap rect as `imgRectF`, and the scale replaces the width-derived ratio. When no region is set, both fall back to today's values, so existing callers see the same result.

The entry point is a new overload of the keyword render that takes the region and scale, stores them, and delegates to the existing keyword render. That way the loading and colour logic stay in one place. I prefer this to adding crop parameters to every render variant, or to rendering the whole tall page and cropping afterwards. Cropping afterwards would cost a full-size bitmap per result, which the search is trying to avoid.

The highlight has to follow the same offset as the text, or it will land in the wrong place. So when a region is set, I translate the highlight canvas by `-region.left, -region.top` before drawing. I still need to check how `rendToBitmapBySpannedMap` uses the rect it receives. Passing the region there only gives the right placement if it probably offsets by the rect's origin. I also need to confirm that the units of that offset, and of `drawRect` in the highlight code, agree with the region's page coordinates once a scale other than the width ratio applies. One more edge case: the region and scale are fields, so they stay set after the call. Whether a renderer instance is ever reused for a later whole-page render needs a look.

The caller side changes too. The search helper has to compute each crop's region and scale and call the new overload. Tests should pin down three things. With no region, the output matches the current whole-page render. With a region, content at the region's top-left corner appears at the bitmap origin at the requested scale. And the keyword highlight overlaps the matching text both in cropped renders and in full renders.